The tag list screen's binding reads `loadingState` and `tagList` straight off the view model as fields. The view model now exposes these through getters, so the binding no longer matches it. The screen should read both values the same way and keep showing its tag list and loading status.

Today the binding's executeBindings reads `viewModel.loadingState` when dirty bits 0xe are set, and `viewModel.tagList` when bits 0xd are set. It then derives the status from the loading state, registers slot 0 on the tag list LiveData, and reads its value. Other bindings are moving the same kind of field reads to accessor calls such as `getLoadingState()`. So the tag list view model probably now exposes these as properties with getters, and direct field access either breaks the build or skips any logic in the accessor. The fix is to call `getLoadingState()` and `getTagList()` and leave the surrounding flow alone.

The null checks on `viewModel` and on the loading state stay as they are. `updateLiveDataRegistration(0, ...)` still runs even when the list is null, so a replaced view model drops its old observer. I should confirm that both getters exist and that their names match. A test should pin that the status and the list render from a bound view model, and that swapping view models rebinds the list observer.